The card-actions test opens the card viewer with its own helper, which only taps the row and returns the viewer without waiting for its background download to finish. The card viewer tests already have a proper waiting helper. The test should use that shared, waiting behaviour, so it does not race the download and two near-identical helpers do not drift apart.

In CardActionsTest, `viewer(bfulv, int)` clicks the button in the ListView row and returns `opened(actcardview.class)`. It does not idle until the viewer's download has come back. CardViewerTest has `view(list, row)`, which does the same tap and then calls `settle()`. `settle()` idles the looper while the latest dialog is a showing ProgressDialog, with a 10-second cap, and then idles once more. So the options-button flow in CardActionsTest probably runs while the progress dialog may still be up, and `answerInput`/`choose` could act on the wrong dialog.

I could copy `settle()` into CardActionsTest, but that would make a third near-copy. Instead I move `view` and `settle` up into AppTest, with `view` as protected, and delete both the local helper and CardViewerTest's copies. That means AppTest needs the ProgressDialog import, and the now-unused ListView, ProgressDialog and ShadowDialog imports come out of the subclasses. The call site becomes `view(app._decklist, 0)`. The test should still show that the options dialog opened from the deck row behaves as it does on the deck tab.